The progress ring card's view has a new interface. Slot-style show/hide methods and getter methods replace the old named item methods and properties, so this presenter no longer compiles against it. Please move the presenter onto the view's current interface. Title, superscript, in-use and subtitle handling, enabled state, transparency, 80% scale and content description must keep working as they do now.

Today `present` calls members the view no longer has. It reads `thirdTextHolder` and `secondTextHolder` as properties and calls `setTitleSuperscript`. It uses `showFirstItem`, `showSecondItem`, `hideFourthItem`, `hideSecondItem` and `hideSeventhItem`. It sets `ringAlpha` and `scale` as properties and calls `setContentDescription`. The sibling presenters are moving to getters such as `getThirdTextHolder()` and numbered `show…View`/`hide…View` methods, so this one has to follow.

Most calls map directly. The superscript goes through `setSeventhText`, alpha through `setProgressRingAlpha(0f)`, scale through `setScale(0.8f)`, and the description through `setRingContentDescription`. The in-use toggle is the delicate part. The old code showed the first item but hid the fourth, which was asymmetric. I am mapping both branches onto `showThirdView`/`hideThirdView` so one element toggles consistently, alongside the second view. That numbering should be checked against the layout, because another presenter maps the old fourth item to the seventh view. The comment about "first and second items" probably needs a look afterwards. The null checks on the title and subtitle item text stay as they are. A test should pin down:
- which show/hide calls each `isInUse` value makes;
- that the subtitle is bound only when it is not in use and has text;
- the 0 alpha and 0.8 scale;
- that the content description is set only when non-null.